Several method parameters in the configuration interface have names that do not say what the method actually takes. Some suggest the wrong meaning: menu and setMenu call the flag `type` when it marks an admin menu. Some suggest the wrong order: calcFun, viewName and delView list type before attribute or view. Anyone calling these methods from the interface alone can pass arguments in the wrong meaning or order. The parameter names should describe what each position really holds. The sibling interfaces have the same problem. No method signature, type or behaviour should change.

Right now the configuration interface declares methods whose parameter names read like leftovers. menu takes `(long nodeId, boolean type)`, but the value is a role and the flag means admin. toolbar takes `userId` where a role is meant. Some of the names are outright misleading about position. calcFun is declared `(int typeId, int attrId)`, viewName `(int typeId, int viewId)` and delView `(int typeId, int viewId)`, yet the first argument is probably the attribute or view and the second the type. delFolderTypeAttr and attrsByAttrType have the same kind of mix-up. childOpt, setChildOptions, setCtrl, ctrlConds, setCtrlConds and methodRests carry names that fit the values poorly: for example, the int in ctrlConds is a right, not a type id.

The cause is simple. In Java, parameter names in an interface are not part of the signature, so nothing forces them to agree with the implementing class. They drifted, or were never meaningful. Since the interface is what callers read, a wrong name here is worse than no name. It invites someone to pass type and view swapped, and the compiler cannot catch that because both are ints.

I'll fix this by renaming parameters only. I'll take the names from what the implementation actually does with each position. I will not reorder the parameters to match the old names. Reordering would change the meaning of every existing call site, and those presumably already pass values in the order the implementation expects. Renaming keeps binary and source compatibility exactly. Types, arity and order stay as they are, so no implementation or caller has to be touched to compile. The same treatment applies to the sibling interfaces changing alongside: admin, mining, node and bpmn. Where an INode javadoc describes the arguments, that prose has to change too. setVersionFile and setDefaultBytes are the cases I know of, and a comment that contradicts the new names would undo the point.

The delicate cases are the ones where meaning flips relative to the old name. These are viewName, delView, calcFun, delFolderTypeAttr and attrsByAttrType in this file, plus addFileToken in INode and setStartNode in IAdmin. For these I need to audit call sites. A caller written against the old names might pass type first, expecting that to be right. If the implementation really reads view first, that call is already wrong today, and the rename exposes it rather than causing it. I should not quietly change any call site in this pass without confirming against the implementation. Any real mismatch deserves its own fix. The existing javadoc just below viewName says viewName "fetches one name by type and view id". That wording is loose about order and probably still needs a look so it does not suggest the opposite order. The same goes for the menu/setMenu comment, which still speaks of a "boolean type flag".

Since nothing here changes behaviour, there is little for a test to pin down directly. What is worth locking in are the positional contracts the new names now claim. One test should call calcFun with an attribute and a type and get the formula for that attribute. Another should check that viewName and delView act on the view given first, within the type given second. A third should check that setMenu followed by menu with the same role and admin flag gives back the stored menu. Those tests fail if any implementation disagrees with the documented order, so the names keep telling the truth.

Beyond this file, the implementations need a quick check that their own parameter names agree with the interface. Any generated documentation built from these interfaces will reflect the new names on its next build.